Sharing a page to WeChat Moments with a long Chinese title, for example 100 characters, does not deliver the whole title; WeChat receives a shortened one. Titles that fit WeChat's own limit should be passed through unchanged so shared links read correctly.

The share path for ShareWhich.ShareWeixinTimeLine builds a SendMessageToWX.Req from ShareData. A 100-character title made of Chinese characters does not come out whole. The most likely cause is that the title is clipped against a limit that counts the wrong unit. Trimming by characters where WeChat counts bytes, or by encoded bytes with too tight a bound, would both cut a title that WeChat itself would accept. I need to find where the title is shortened and make the limit match what WeChat really enforces. Removing the guard entirely would not do, because truly oversized titles still have to be handled.

The test shares a title of 100 '景' characters, which are multibyte in UTF-8, with a product URL. It reads the request bundle that WeChatHost captured back into a SendMessageToWX.Req and asserts that message.title equals the input exactly. This pins down that no ellipsis is added and no characters are dropped.